When the Sendwyre send screen computes the change left after an Ethereum spend, the remaining-balance text is produced two different ways, depending on how large the wei amount is. The two paths can yield inconsistent formatting. Change should always be displayed in the same format as the fee and amount, whatever the balance size.

Right now, after subtracting finalAmount plus the miningFee from totalSpendable, the code checks remainingWei.bitLength() < 64. If the value fits a long, it calls Ethereum.Wei.formatS on the long. Otherwise it wraps Ethereum.Wei.format on the decimal string in String.valueOf. These are two different formatters, so large balances probably render differently from small ones, for example in the number of decimals or the unit suffix. It is also awkward to keep a size branch inside this long transaction-building block.

I want to pass remainingWei.toString() straight into a formatS overload that takes a string, so every size goes through one path. I still need to confirm that Ethereum.Wei has a formatS(String) and that it matches the long version's output. A check would compare the change text for a small remainder against one above the long range, and include zero.